The forum browse screen's code is hard to read because several local names don't say what they hold. In getActionBarHeight the attribute array is called abSzAttr. In the loop that finds the first forum whose parent isn't listed, the flag is called isParent even though it means "has a listed parent," and the inner loop variable is item_. updateTitle uses s for the title. setupSearchView keeps a temporary string it doesn't need. These should be renamed or simplified so the intent is obvious. Behaviour must stay exactly the same.

This is a readability pass over ForumBrowseFragment. Nothing is broken at runtime. A few local names actively mislead, and one local serves no purpose. I'm making the same kind of cleanup in the sibling forum fragments: clearer listener parameter names, action-bar attribute arrays named for what they hold, and temporary returns collapsed. This file should match them.

The worst name is in the fallback for an empty root. When forumId equals "-1", the module has forums, and items is empty, the code walks forumModule.forums. For each item it scans the list again to see whether item.parentId matches some other entry's id. The flag it sets, isParent, reads as "this item is a parent." That is the opposite of its meaning. It becomes true when the item's parent is itself a listed forum, and the branch that matters runs when it is false. Calling it hasListedParent makes the `!hasListedParent` test read as the comment above it says: the first forum whose parent isn't listed. The inner variable item_ becomes other. I keep the break and the order of iteration exactly as they are, because the first match wins and then forumId is overwritten with that item's parentId. The comment there already warns that later openItem calls see this value and not "-1", and that stays true.

In getActionBarHeight, abSzAttr becomes actionBarSizeAttr, close to the actionBarSizeAttrs name I'm using in the conversation box fragment. The obtainStyledAttributes call, the -1 default, and the recycle don't change. In updateTitle, s becomes title everywhere it appears: both construction branches, the setSpan call, its length bound, and the setTitle argument. Missing any one of these fails compilation, so the compiler will catch it. In setupSearchView, inputSearchHintTranslation is assigned once and used once. I pass getString(R.string.search) straight to setQueryHint and drop the declaration. The call order stays as before: text alignment, text direction, and iconified-by-default come before the hint, so that order is preserved.

I considered going further. I could pull the parent-lookup loop out into a helper, or build a set of forum ids to avoid the nested scan. Either would change structure rather than just names, and it would make the shared-cleanup intent harder to review. The lists here are probably small, so the quadratic scan isn't worth touching in this change.

No new test is strictly needed, since behaviour is unchanged. If there is coverage around the browse fallback, it should pin down two things. The first is that with an empty root and forums whose parents are partly unlisted, the chosen forumId is the parentId of the first forum in list order whose parent isn't listed. The second is that when every forum's parent is listed, forumId stays "-1". Beyond that, a compile and a quick check that the title colour and the search hint still appear are enough.